When the pay-status check page gives up and reports a failed payment, a check answer that comes back late can still say "paid". The page then reports success to the game as well, so one order gets both a failure and a success callback. Once the check has ended, only that first outcome should be reported.

Right now onPayFinished cancels checkTimer and closes the page. The response handler for each order check only looks at whether pay_status is "1". If it is, it sets paySucceeded and calls WyGameHandler.payCallBack.onSuccess. A request that is already in flight when the check ends can still land. If it says "1", the handler reports success after failure has already been reported. Cancelling the timer stops new ticks but does not stop replies that are on their way. The fix needs a per-instance checkFinished flag. onPayFinished sets it and returns early if it is already set, so ending the check twice does nothing. The success branch also skips when the flag is set. I am keeping it an instance field rather than one of the static timer fields, so an old page cannot block a new one.

The test should open the page on an order that keeps failing. It marks the order paid only around the last check, after failure has been reported. Then it asserts that the callbacks heard end with a single "onFail 支付失败" and no extra success, and that the page is finishing.